Each of our Robolectric job tests keeps its own private helper that plays a list of scripted phone actions one after another. Several also keep one that waits until a condition holds, printing the screen and failing after a timeout. MaintenanceJobsTest, WifiSetupJobsTest and CopyJobsTest carry near-identical copies, so any fix to timing or failure output has to be made in every file. The driver should offer both as public operations, a list of actions and a bounded wait, and the tests should use them directly. Test behaviour must stay exactly the same.

Right now Phone exposes a public act(String line) that plays a single scripted line: it splits on whitespace and switches on the first word. Each job test then wraps it. MaintenanceJobsTest has a private act(String...) that loops over its arguments calling phone.act. It also has a private until(BooleanSupplier, long) that checks the condition, plays "wait 200" and adds 200 to a counter. Once the counter reaches the limit it calls phone.screen() and fails with "timed out". WifiSetupJobsTest has the same pair word for word, and CopyJobsTest has the same act loop. The copies drift only by accident, and that is the problem: the scripting vocabulary lives in Phone, but the sequencing and waiting live in every test.

I want Phone itself to accept several lines and to offer the bounded wait. The simplest approach is a varargs act(String... lines) that plays each line in turn, plus an until(BooleanSupplier done, long ms) with exactly the current loop. That keeps the check-first order, the 200 ms step, the t >= ms bound, the screen dump before failing and the "timed out" message. Keeping the semantics identical means no test timing shifts; a flaky timeout shouldn't turn up just because I moved code.

The single-line act(String) clashes with the new varargs method. Java would accept both overloads and pick the single-arg one for one-string calls, but that leaves two public entry points doing the same thing. I'd rather rename the one-line player to a private play(String) and have both act and until call it. The other option is to keep act(String) public and add a separately named multi-line method. That would spare the call-site edits, but the tests already write act("a", "b") everywhere, so matching that shape in Phone lets me simply prefix the calls with phone. and keep every script readable. Making play private also stops new callers from sidestepping the public API.

Edge cases are few. act() with no arguments does nothing, same as the old loop. until with a condition already true returns immediately without waiting. Inside Phone, until needs JUnit's fail, so Phone probably already depends on JUnit. If it doesn't, the fully qualified org.junit.Assert.fail still needs that dependency on the test classpath, which it should have since Phone is test code. I'll use qualified names so I don't disturb Phone's imports.

Besides the three files I'm editing, any other test that calls phone.act with one string keeps compiling through the varargs method. Anything that referenced act(String) by method reference, if any, would still resolve through the varargs method. In the edited tests the BooleanSupplier and fail imports become unused and should go. CopyJobsTest keeps its own waitFor helper; I'll leave that alone unless it turns out to be a plain alias of until, which needs a look. Callers like start(String... before) in WifiSetupJobsTest can forward their array straight into phone.act.

On testing, the existing job tests are the check: they should pass unchanged, with the same waits and the same failures. The one piece of new behaviour worth pinning down is the timeout path. Calling phone.until with a condition that never holds and a small limit should dump the screen and throw an AssertionError saying "timed out". That confirms the error message and screen output survived the move into Phone.